When a category item is tapped, whether the preview-copy job gets queued depends on whether the preview is already in Glide's disk cache. We want every tap to queue exactly one background job. That job should do nothing when there is no cached preview.

Right now the click handler looks up the cached preview file on the main thread with getGlideCacheBitmapFile. It submits the copy to mService only when that file is non-null. As a result, the number of jobs on the background executor changes with cache state, and a tap on an uncached item queues nothing. I want the submission to happen unconditionally. The runnable itself will return early when file is null, and otherwise call FileUtils.copyFileToSDCard with the entity id, the cached path, "_preview.jpg" and the amberPic directory.

Since file is a final local resolved before submitting, the check inside the runnable sees the same value the main thread saw. The cache_url extra stays guarded by its own null check on the main thread. ColorFilterAdapter has the identical pattern and gets the same restructuring. A test should pin three things. With no cached file, one task is submitted and no copy happens. With a cached file, the copy receives the expected arguments. The extra is set only when the file exists.